The shared success listener in the rollouts package is named `a_2`. That name says nothing about what the class does, so every call site that builds one, including the permission lookups and deletes here, is hard to read and review. It should have a descriptive name, used consistently at every caller, with no change in behaviour.

`PermissionSingleSource` builds the rollouts package's `a_2` in two places. In one it queries the permissions collection by storageId and passes mode 3 with repository, emitter and permission. In the other it queries `permissions_access` by permissionId and passes mode 2 with repository, deleteBatch and emitter. Per its doc comment, the class is a success listener whose behaviour depends on the mode. The meaning and type of its other fields also depend on the mode, so the argument order at each call site matters. I'm giving it a meaningful name, `CloudSuccessDispatcher`, because it dispatches on that mode. Splitting it into one class per mode would be clearer still, but it's too big a step for a rename and risks changing behaviour.

This is purely a rename. The constructor signature, argument order and mode numbers stay the same. The other callers, in `RepoTask` and `UploadStepListener`, must switch too, or the build breaks. I should also search the project for any remaining `a_2` references, such as reflection or keep rules. Compiling plus the existing tests on these query paths should be enough to confirm that the emitters still resolve as before.